In CFindSCUFactory, the method that opens a socket, runs a C-FIND and releases the association keeps its CFindSCU in a local named `usc`. That name looks like a leftover from another SCU type and makes the method harder to read. Rename it so it says what it holds. Behaviour must not change.

The method opens a Socket to host and port and builds a CFindSCU via createCFindSCU, passing callingAE before calledAE. It calls cfind with priority 0 and the handler. If cfind throws, it releases the association inside a finally guarded by the queried flag and logs any exception from that release. On success it releases and returns the result. DicomException is caught and wrapped further down. The local holding the CFindSCU is named `usc`, which tells a reader nothing and wrongly suggests some other service class. I want to rename it to cFindSCU, the same kind of naming cleanup I am doing for sopClass2/transferSyntax2 and result1 elsewhere.

This is a rename only. The declaration, the assignment, the cfind call and both getAssociationIO uses all need the new name. The release logic, the queried flag and the argument order stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests for the C-FIND path should keep passing: release once on success, and release with logging when cfind fails.